When a password reset request fails, either because the server rejects it (for example, an unknown user) or because the server cannot be reached, the reset screen stays on its loading state indefinitely. The user should instead see a message that leads back to sign-in, so that they are not left stuck.

In ResetPasswordProcessFragment, the reset callback only acts on a successful response, where it calls loginController.showFinishedResetFragment(). A non-success response does nothing. onFailure only evaluates t.toString() and throws the result away. Both paths leave the loading screen up with no way forward. LoginController already has showNotFoundDialog taking a message string, and that page leads back to sign-in, so I route both failure paths there rather than building a separate reset error screen. For onFailure I pass t.toString() as the detail. For a non-success response there is no obvious message to hand over, so I pass an empty string. That is probably enough, but how the page renders an empty message still needs a look.

I also want to make the sign-in failures in LoginController consistent, so that a network failure and an empty SSO profile both end on a message. A test should start a reset for an unknown user and check that the not-found page appears. It should then repeat the reset with the server unreachable and check that a message shows up in that case too.